Reloading the notification app list with a forced reload leaves stale data. An app uninstalled between loads still shows in the installed list. A number handed to a posting app should still map back to that package after another load. Both should hold.

Right now each load clears `allNoticeAppTypeBeans` but never `installedAppModels`, so a second `init(app, true)` builds on top of the old list. An uninstalled package stays in it, and surviving ones probably appear twice. The map is also touched from two sides without a lock: the loader clears it and `assignPackageNumber` fills it, while `convertType2Pkg` and `getTypeByPkg` read it. When the icon copy throws partway, its streams are never closed.

I'll clear `installedAppModels` next to the map. I'll guard the map on the object's own monitor, using `@Synchronized` on `assignPackageNumber` and `synchronized(this)` for the reads and the clear. A concurrent map alone wouldn't make the check-then-store or the scan in `getTypeByPkg` atomic. The icon copies move to `use`. The tests pin two things. First, a not-installed package's number resolves to it after a reload and a re-post. Second, a package deleted between loads drops out of `getInstalledAppList()`.